In the crew time card screen, the block that builds the supervisor's time card submission for an individual crew member uses a local variable named just `obj`. The name says nothing about what the variable holds, which makes the submit path harder to read and review. The variable should get a descriptive name, and nothing about what gets sent should change.

In the branch that sends a time card update to the server, I build a SupervisorTimeCardCommTask.SupervisorTimeCardSubmitObject named `obj`. I set its user id, its event type and its event time, which is taken from System.currentTimeMillis(). I also set its misc comments. When targetUser.latestEventType is not 4, I set the shift id as well. The same variable is then passed into the SupervisorTimeCardCommTask constructor along with the CommunicationHandler. A generic name like `obj` sits badly next to the anonymous handler and the dialog code around it. I'll rename it to `submitObject`, which matches the type and reads clearly at the point where it is enqueued.

This is a purely local rename. Every use is inside this else block: the setters, the shift-id condition and the constructor argument. No field, signature or behaviour changes. The main risk is missing one reference. A leftover `obj` would fail to compile unless some other `obj` is in scope, so I need to make sure the setShiftId call and the constructor argument are both updated. No new test is needed. The existing behaviour of the submit flow should stay the same, and a successful build is the main check.